The hyperlink list screen can crash if it is opened without a mode type. Both returning from the add-link screen and pressing back call a string comparison on that mode, and it may be null. Both paths should run without crashing when no mode is supplied.

Right now the activity result handler checks `mType.equalsIgnoreCase("create")`, and `onBackPressed` checks `!mType.equalsIgnoreCase("view")`. Both call a method on `mType`. If the launching intent did not carry a type, `mType` is probably null, and either check then throws a NullPointerException. I want to keep the exact meaning for non-null values and only remove the crash. So I flip each comparison so that the literal is the receiver: `"create".equalsIgnoreCase(mType)` and `"view".equalsIgnoreCase(mType)`. These give the same results as before for any real string and return false for null. I could add explicit null checks or give `mType` a default where it is read, but that would touch more code and could change behaviour in other places that use it.

With a null type, the result handler takes the refetch branch instead of reading the "hyperlinks" extra. Back press treats the screen as not being "view", so it sets RESULT_OK with the current list. Tests should pin down three things. First, a null `mType` does not crash on either path. Second, "create" still replaces the list from the returned extra. Third, "view" still returns without calling setResult.